The change-password and reset-password pages no longer compile. The `screen` value they pass into their submit calls is nullable, but those calls expect a non-null value. Both pages should build again and keep submitting exactly as before.

In `ChangePasswordPage` and `ResetPasswordPage`, the submit handler checks the inputs first. The password must be at least 6 characters and the confirmation must match. Then it launches `submitChangePassword` or `resetPassword` in `ctrl.launch`, passing `navController`, `remoteApi`, the password data, `ctx` and `screen`. The `screen` value these composables pick up is now typed as nullable. The two submit functions probably still declare a non-null parameter, so both call sites fail with a type mismatch.

One option is to make the functions' parameter nullable, but then every use of it inside them would need null handling. Another is to skip the submit quietly when `screen` is null, but that would hide a real wiring fault as a button that does nothing. On these pages a screen should always be present, so I assert it with `!!` at the two call sites. The cost is that a missing screen throws when the user submits. I should check whether other callers of these functions are hit by the same type change. A test should confirm that valid input still reaches both submit functions with the screen value.